The FeesSummaryBinding class, along with several sibling binding classes, does not compile. Its static view-ID table looks up every view through R.ViewIds, and the generated resource class has no such nested class. View IDs live under R.id. So the fees summary screen never builds: the scroll view, card, the amount, fees, VAT and total text views, and the action button cannot be bound. The binding should resolve each view through the standard resource IDs. Each view must keep the same slot number it has today.

The static initializer of FeesSummaryBinding fills viewIdMap with entries from R.ViewIds.scrollView2 through R.ViewIds.materialButton. Those entries map to slots 1 through 14, and the comment notes that mapBindings gets 15 slots. Android's generated R class puts view identifiers in R.id, and a ViewIds member is not a standard part of it. So these references probably fail to resolve, and that blocks the build. The fix is to point each entry at R.id with the same field name. I am not going to invent a ViewIds alias or wrapper, because the generated R class already puts view identifiers in plain R.id.

The slot numbers must not move. mapBindings and the constructor index into the bindings array by these values, so a wrong or shifted slot would hand a view to the wrong field. The existing comment about the highest index being 14 stays accurate. I still need to check that each field name exists in the app's R.id: scrollView2, imgvMain, cardView, constLayout2, the tv* views and materialButton.

The same mistake is in the sibling bindings, so they change in step. In the classes that also use R$id.dataBinding from the databinding library, that import and the setTag call move to the R.id form. I should check whether this file imports two classes named R and resolve any clash. A compile of the module is the main check. Beyond that, a test that inflates the fees summary layout and confirms each bound view is non-null and has the expected ID would lock the mapping in place.